Passing a group order list response between screens in an Intent or Bundle as a Serializable fails at runtime. The outer bean is Serializable, but the nested types it holds are not. The whole object graph should serialize cleanly so the order data can be handed off intact.

MineGroupOrderListBean implements Serializable, but its static nested classes do not. These are DataBean, PageBean, ShipOrderBean, ShipViewResultsBean and ItemListBean. Java serialization walks every non-transient field. When it reaches a DataBean, a PageBean or a ShipViewResultsBean inside the List, it throws NotSerializableException. So the outer marker alone does nothing once a data field is populated. The fix is to mark each of these nested classes Serializable too. Their fields are primitives, Strings, Lists, or other beans in this same hierarchy.

There is also an intermediate class between PageBean and ShipOrderBean that holds maxDiscountDifferenceNum and shipOrder. I can't see from these lines whether it already implements Serializable, so I still need to check it. I could switch to Parcelable instead, but that means writing boilerplate for every level. Plain Serializable is the smallest change that matches what the outer class already does. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, including a ship order with items, and confirm no exception and equal field values.